The record-plan query builds its channel name by clamping the channel ID at zero and adding one, written inline. Other places probably do the same thing by hand. We want this conversion done one shared way, so channel names stay consistent everywhere.

Today relayLoadRecordState builds the "record_plan" get request with a name of "chnN_channel". When useChnId is true, N is channelId.coerceAtLeast(0) + 1. Otherwise N is 1. So a negative channelId becomes chn1, and a non-negative one is shifted by one. The arithmetic is correct, but it is spelled out inline. Other request builders probably convert channel IDs the same way and could drift apart. I'll move it into an extension, plusOneClamped, in app.devicehelper and call that here. The useChnId branch and the fallback to 1 stay exactly as they are. The request still goes through TPDeviceInfoStorageContext.sendRequest unchanged.

The helper has to keep the current behaviour: clamp at zero first, then add one. Adding first and clamping after would turn -1 into 0 and break the name. Int.MAX_VALUE overflowed before and would overflow the same way now, unless the helper chooses to handle it. A unit test should pin down -5 → 1, -1 → 1, 0 → 1 and 3 → 4. I still need to look for other sites in this file that repeat the inline expression and should use the helper too.